Tapping 夜间模式 in settings records the click against the wrong row of the click-statistics table, so the uploaded report names the wrong page. Counts and page names reported to the server should match the row the user actually tapped.

Today userClickPage(id) indexes applicationData[id] directly. Callers number the table's rows from 1, so SetUpAct's 夜间模式 passes 30 but means row 29. The click therefore lands on the following entry, and the upload carries that entry's pagename. Fixing each caller would mean renumbering every call site and remembering the convention everywhere. Shifting the index once inside userClickPage is simpler: it takes id - 1, with a comment that callers count from 1. Any caller that passes 0 would now be out of range, so the call sites still need a look to confirm that they all start from 1.

The existing StatisticsUtils unit test calls userClickPage(30) and expects SQLT_CLICKTJ[30]. It has to expect row [29] for both the pageid and the pagename. A higher-level test should also pin the behaviour end to end. It taps 夜间模式 in SetUpAct, leaves the home screen, and asserts that the first uploaded statistic has pagename 夜间模式 and the phone's imei.